Lobby state values in the client session are bare numbers: 1 marks a running match and 2 an ended one. Other parts of the networking code already use shared named values. These should be used consistently, so the meaning is readable and cannot drift from what server and discovery use.

Right now the Session packet handler sets lobby.state to the literal 1 when a MatchStart arrives and to 2 when a MatchEnd arrives. A comment explains what the numbers mean. This is the same kind of magic number being cleaned up elsewhere. LAN discovery defaults a room's state, crash reports print the protocol number, the command line maps mode names, and the bomb indicator checks bomb states. Each of those is moving to named values in Network, so the session handler should refer to Network.STATE_PLAYING and Network.STATE_ENDED as well.

The values have to be identical to the old literals, or any code that compares lobby.state against raw numbers would break. I need to confirm the Network constants really are 1 and 2. I should also grep for remaining raw comparisons on lobby.state and on Room.state, and convert them too. The existing comment can stay, since it still describes the numbers. A test should check that after a MatchStart the state equals STATE_PLAYING, and that after a MatchEnd it equals STATE_ENDED.